The element-writing helpers are awkward to call and inconsistent across element files. The h1 functions and the `ul` functions pass the target writer as an explicit `output` argument on every start and end call, while `caption` names the element with a `tagName` argument that the other call sites do not use. This makes element files noisy, easy to get wrong by passing the wrong target, and hard to generate uniformly. I want one consistent calling convention in which the start and end helpers act directly on the writer, with the element name always passed the same way. The HTML written should not change.

Today each `h1` overload calls `writeNormalElementStart` and `writeNormalElementEnd` with `output = this` or `output = writer`. The three `HtmlOutput` overloads wrap the output in a fresh `HtmlWriter` inside `apply`. Their comment has to explain that `this` there means the writer, not the output. They close that writer only after the end tag. The three `BodyContext` overloads reuse the context's `writer` and never close it. Between the start and end calls, `func` runs against a `BodyContext` bound to the same writer.

The trouble is that the helpers take their target as an ordinary parameter. Every call site has to repeat it, and the reader has to work out which `this` is meant. Other element files have drifted, too. `caption` already calls the helpers with no target and passes `tagName`, while `ul` passes the writer positionally. I am making the helpers extensions on `HtmlWriter` and always passing `elementName`. That matches how `caption` already reads and lets generated element files share one shape. One alternative is to keep the parameter and rename it consistently. That would still leave the redundant target at every call. Another is to put the helpers on `HtmlOutput`, but then the `BodyContext` forms could not reach them through their writer.

In the `HtmlOutput` overloads the calls inside `apply` now resolve against the implicit `HtmlWriter` receiver. I will reword the comment so it no longer talks about `output = this`. That resolution probably holds only as long as `HtmlOutput` does not itself expose members or extensions with the same names, so it is worth a check. `BodyContext` is not a writer, so those overloads must call `writer.writeNormalElementStart` and `writer.writeNormalElementEnd` explicitly. The `style` lambda now goes to a plain, non-inline function. Any inline overload that forwards it therefore needs `noinline`, which is why `caption` gains it. The `h1` overloads I can see already mark `style` noinline. The others, and every other element file, still need a look.

Alongside this, the helpers themselves go into a new file in the element package as `HtmlWriter` extensions. That covers the tag opener, the standard id, class and style attributes, the extra attributes in array and list forms, the normal start and end, and void elements. `ul` and `caption` switch to the new form. Any remaining element files that pass `output`, a positional writer or `tagName` have to move as well, or they will stop compiling.

A test should pin down the exact output of `h1` in each overload family. It should cover id, class and style, each written only when set, with the style body inside the quotes. It should also cover an extra attribute with a null value, written as a bare name. The start tag should not be preceded by a newline when the writer is empty. A test should also nest content inside a `BodyContext` `h1`, to confirm the indentation and that the end tag sits on its own line. Finally, it should check that the `HtmlOutput` forms close their writer only after the end tag has been written.